The pay screen has two faults. First, after a balance payment fails (for example when the connection drops), unticking the balance option and paying again still takes money from the balance, when it should go straight to the online payment. Second, when the server returns an empty answer for the order details, the screen should stay as it was and not break. Both need fixing and covering with tests.

In PayActivity, pressing next with the balance box unticked calls mPresenter.toPay() directly. mUseFlag is left at whatever value an earlier attempt set. So after a failed balance attempt, the flag probably still says "use balance", and the retry spends the user's money. The simplest fix is to reset mUseFlag to 0 in that unticked branch before calling toPay(). I prefer that to clearing the flag on every failure path, because there may be several of those and I would miss some. In PayPresenter, the order detail response goes through Gson. An empty body gives null, so bean.isResult() throws. I guard with bean != null and leave the existing branch alone, so the screen stays untouched, as the comment there already says.

The tests go in PayActivityTest and use ShopServer.DROP, which needs the ShopServer import. The first test ticks the balance, enters a password and makes /Pay/PayState drop. It confirms the dialog and expects the "服务器连接失败!" toast. Then it resets the server, unticks the balance and pays again. It asserts that the next screen is NewPayWebActivity and that User_Money is still 200. The second test overrides /Pay/PayIndex with an empty string and checks that tv_next stays disabled.